None of LorriVo's item lists can be set from the config file. The gifts and trades for the events and NPCs, the flooded-chest loot per key (WoodenKey through DiamondKey) and the shell position (CordShell) are never read, so these features have nothing to give.

Two blocks also do nothing special. The flooded chest behaves like a plain inventory block. The snow plate hands out nothing when stepped on.

Server owners need to fill these lists in a "LorriVo" config category. The chest should open with a key and fill with that key's loot. The plate should give snowballs.

The config-loading method reads many categories directly: WheelFortune, Cauldron, Fermenter and others. It then saves and registers blocks. There is already a ConfigLorriVo method, but its body is empty and nothing calls it. So the static lists it should own stay at whatever the fields start as, probably null. That covers ParachuteGift, TreeGift, the NPC trade lists (Teacher, Witch, Cat, Grinch, Bunny, Blacksmith, DragonManager and so on), the five key lists and CordShell. Any feature reading them has nothing to work with, and the config file never even shows the entries, so an admin can't discover them.

The fix is to fill ConfigLorriVo with one read per field under a single "LorriVo" category, each defaulting to an empty string array (CordShell to an empty string). I'll call it just before config.save() so the defaults get written to the file on first run. One oddity: the Santa Claus field's identifier contains an unusual character. I'll keep the field as it is but use plain "SantaClaus" as the config key, so admins can type it.

With the key lists readable, the flooded chest can actually use them. It is registered today as a generic BlockTileLV with GUI 19 and TileEntityFloodedChest, so it has no key behaviour of its own. I could branch on the tile class inside BlockTileLV, but many unrelated blocks share that class. A small BlockFloodedChest subclass keeps the same material, GUI id and name and overrides onBlockActivated. If the chest is empty, it requires a held flooded key. On the server, it asks the tile to fill itself from the loot matching the key's damage value, and takes the key only if something was added. A chest that still has loot opens for anyone.

The tile gains a loot parser over the five key lists, a fill method and an isEmpty check. Entries are "id:count:damage" or "id:count:damage:max"; the last form gives a random count from count to max. Null lists are skipped. Fill only uses empty slots and stops when the inventory is full.

The snow plate gets the same treatment. It is a BlockTileLV on TileButton with no step behaviour, so BlockGiveSnowPlate adds onEntityCollidedWithBlock. On the server, a player stepping on it at metadata 0 gets 16 snowballs, dropped at their feet if the inventory is full, and the plate switches to metadata 1. The subclass also sets thin plate bounds and gives onBlockPlacedBy an empty body. TileButton still needs a look to confirm it resets the metadata to 0. Elsewhere, the Blacksmith container gets its enhancement logic and BlockTileLV moves to the decorations tab; those are separate concerns.

Edge cases:
- With empty defaults nothing changes in play.
- A key whose list is empty must not be consumed, because fill returns false.
- The missing-key check needs to handle a null itemFloodedKey.

Tests should pin down:
- A fresh run writes every key under "LorriVo" with empty values.
- Configured values are read back into the right fields.
- A chest filled with a key honours count and the random max within bounds.
- An empty key list leaves both the chest and the key untouched.
- The plate gives snowballs only when its metadata is 0.